Every Robolectric screen test (video, photo, subscription, authentication, start, push/offline banner, account jobs) begins by repeating the same two setup steps: giving the device a camera feature and starting Firebase if it is not already running. Today those lines are copied into each test's setup. I want that device setup written once and shared by all of these tests, so a future change to what the fake device needs happens in one place.

In VideoFlowTest.setUp, the first two lines mark PackageManager.FEATURE_CAMERA_ANY as present through shadowOf(app.packageManager) and call FirebaseApp.initializeApp(app) when FirebaseApp.getApps(app) is empty. Those two lines exist because Robolectric does not give the app what a phone does: a camera, and Firebase started by the manifest's FirebaseInitProvider. The same pair appears in PhotoFlowTest, SubscriptionScreenTest, AuthenticationScreensTest, StartTest, PushAdsAndOfflineBannerTest and AccountJobsTest. Only StartTest carries a comment explaining why, so the reason is lost in every other copy.

I'll put both steps in one top-level function in the ai.dalnefen.android test package. It takes the Application, and its doc comment records why each step is needed. Each test's @Before then calls it with its own app, and StartTest passes RuntimeEnvironment.getApplication(). A JUnit rule or a shared base class would also work, but these tests already use different @Before names and already have their own rules such as BackendRule, so a plain function call changes the least. The Firebase step must keep its isEmpty guard so that running it in several tests in one process never initializes Firebase twice. Each test file then drops its PackageManager and FirebaseApp imports. I don't need a new test for this; each suite should behave exactly as it does now.